The DisplayOptions settings class carries data-bar conditional-formatting settings, but its fields are named for text formatting (bold, fontSize, marginLeft and so on). Code that copies them into the data-bar rule reads like nonsense and is easy to miswire. The fields should be named after what they actually hold.

Today DisplayOptions in DocumentSettings has seventeen generic fields: bold, italic, underline, strike, colorIndex, fontSize, alignment, visible, locked, width, height, spacing, indent, marginLeft, marginTop, fontName and label. In SheetCFRuleManageActivity they are copied one by one into EV.CFVO_DATABAR_CUSTOM. That means width becomes nCfvoMinType, marginLeft becomes nFillColor, bold becomes bGradiant, fontName becomes szCFRuleValueMin, and so on. Nothing about "width" says "min cfvo type", so the mapping can only be checked against the consumer.

I rename each field after its data-bar meaning: gradient, drawBorder, rightToLeft, showValue, minType, maxType, fillColor, borderColor, negativeFillColor, negativeBorderColor, negativeAxisColor, axisType, axisColor, sameAsPositiveFill, sameAsPositiveBorder, minValue and maxValue. I keep every type as it is and keep the empty-string defaults on the two strings, so behaviour does not change. Every reader and writer of these fields has to move to the new names, and the compiler will catch any I miss. A test should round-trip each setting into databarCustom and confirm each value lands in the intended field.